Our Robolectric test helper class has no way to find a piece of on-screen text and act on it the way a person would. Tests reach into views by id and call click methods directly. That passes even when the text is off-screen, hidden, or sitting in a list row that nothing can tap. We want tests to wait until a word is visible, scroll it into the window the way a swipe would, and tap it. The test should fail with a clear message when the word never appears or cannot be brought into view. That way the tests check what a user can actually see and reach.

The helper class today runs things on the main looper, waits for conditions through idleUntil, checks toasts, and feeds GPS fixes to the LocationManager. It has nothing for locating a view by what it displays. Tests therefore have to know ids and poke views directly. That skips the questions that matter to a user: is the text shown, is it inside the window, and does tapping it do anything?

I want a recursive search under a root view. It matches a view whose TextView text or hint equals the word, or whose content description does, and it counts a match only when isShown() is true. It returns the first such view, depth first. The search goes inside idleUntil so that text arriving late, after a load, still counts. The AssertionError from the wait is rethrown as "nothing shows" plus the word, which reads better than a bare timeout. Once found, the view asks requestRectangleOnScreen for its full bounds, which is what scrolling parents respond to, and then the looper is idled. I then check getGlobalVisibleRect. If the rect is empty, or less than half the view's height is visible (visible height times 2 is below the view's height), the view is not really reachable, and the test fails with "cannot be brought inside the window". The half threshold tolerates rows clipped at an edge.

For tapping, I considered calling performClick on the matched view. Labels are often plain TextViews, though, and the click handler sits on a container. So I climb parents until I reach a clickable view, and stop before an AdapterView. In a ListView the row itself is usually not clickable, and the tap is delivered through performItemClick with the row's position and item id. If the climb ends on a non-clickable child of an AdapterView, I use that path; otherwise I call performClick and idle the looper afterward. One edge case: if nothing up the chain is clickable and there is no list, performClick on the top view probably does nothing. That is worth a look later.

Tests should pin down that hidden text is not found, that text inside a scroll container is scrolled into view before the tap, and that a tap on a list row label reaches the list's item click listener.